The test harness reaches the game's shared singletons on GameObject through names that do not say what they hold. The game view that counts frames and takes pointer input is called random. The gameplay state holding pendingScreen and loadStep is called input. The vampire is ui, and the house with its rooms is world. Those fields are getting meaningful names across the project: view, gameplay, vampire and house, plus boy, girl and soundPool. The harness has to follow so the tests still compile and drive the game the same way. No test behaviour should change.

The harness helpers all reach the running game through static fields on GameObject. waitScreen, frames and press poll frameCount on GameObject.random. press, release and walkTo feed pointerPressed, pointerDragged and pointerReleased into that same object. So random is plainly the game view, the same object that getText is called on in the tests. waitPlay reads pendingScreen and loadStep from GameObject.input, which is gameplay state and not an input handler. vampireInto calls Vampire's private placeInRoom on GameObject.ui, which is the vampire. darkRoom walks GameObject.world.tracks, which is the house's list of rooms.

The need comes from outside this file. The shared fields on GameObject are being renamed project-wide. Actor already switches to boy, girl, vampire, soundPool, view and gameplay, and Vampire switches to boy, girl, gameplay, view, soundPool and house. TouchTest moves to GameObject.boy, GameObject.house and GameObject.view. Once GameObject loses random, input, ui and world, this harness stops compiling, so every reference must move to the new name.

There is only one sensible way to do it: rename each use to its new field. Other options would be aliases on GameObject under the old names, or local variables in the harness that hold the new names. Either would keep misleading names alive and split each object across two names, which defeats the purpose of the rename. The mapping is one to one: random becomes view, input becomes gameplay, ui becomes vampire, and world becomes house. The logic stays exactly as it is. The TIMEOUT arithmetic, the press loop's 300 ms cap waiting for start + 2 frames, the 40 ms sleep between drags, and the waitPlay condition all stay the same.

One spot needs care. In darkRoom, the loop reads both GameObject.house.tracks and tracks[i].dark. In walkTo, hero.world is a per-actor room field, not the GameObject singleton, and it must not be confused with the old GameObject.world. Only the static GameObject.world is being renamed. The same holds in TouchTest, where boy.world stays. Likewise Controls.state, Controls.menuOpen and GameObject.screen, including screen.unfitY, are not part of the rename and stay as they are. vampireInto looks up placeInRoom by reflection on Vampire.class. That lookup is unaffected because the method keeps its name, but the receiver must be the new vampire field, or invoke would hit a wrong or missing object. The failure messages that quote frameCount should now read it from view, so they still report the right frame.

The other fields in this rename, such as camera and resources, which probably map to boy and girl, do not appear among this harness's changed references. Other harness methods that reach GameObject still need a look, to confirm none still use an old name. Any other test classes that use the old names also have to move. The compiler will flag any that are missed.

No new test is needed, since behaviour is meant to be identical. The existing suite is the check. TouchTest drives waitPlay, walkThrough, frames and tapScreen, and reads the stage-change state through gameplay.loadStep. If those tests still pass after the rename, with frame counting, pointer delivery, screen waits and dark-room lookup working as before, the mapping is right. A wrong mapping, such as pointing view at the gameplay object, would fail to compile or would time out in frames().